The password-change flow still reads API errors through the network module's older helpers, while the other member tasks are moving to one helper for user-facing error text. ActionHandler also needs a way to launch the password change as a task object holding the view model and both passwords. The error wording must stay consistent across the member pages, and the handler must be able to run this task.

Today `changePasswordTask` sets `passwordChanging` and clears earlier errors before the call. On an `ApiErrorException` it takes the server detail with `detailMessage()` and matches it with `containsAny`. A body-format error gives "修改失败，参数错误". A 401, or a detail containing "旧密码" or "invalidcredentials", gives "修改失败，旧密码错误". A password-length problem gives "修改失败，新密码不合法". Anything else falls back through `errorOr("修改密码失败")`. The profile-save and team-refresh tasks are moving to `userMessage`, so I switch both calls here too. I use `userMessage()` for the detail I match on and `userMessage("修改密码失败")` for the fallback. `detailMessage` and `errorOr` may then have no callers left; that still needs a look. The mapping order and the 401 check stay exactly as they are.

ActionHandler launches tasks as objects of the shape `suspend (CoroutineScope) -> Unit`. So I add a small class that stores the view model and both passwords, and whose `invoke` just calls `changePasswordTask`. This matches the other two task classes, so no state logic is duplicated. It also takes a nullable `completion` of type `coroutines.Continuation?` that it never uses. The reason for it is unclear, but I keep it so the constructor has the same shape as its siblings. Tests should check three things: a 401 yields the old-password message, an unmatched error with no server message yields "修改密码失败", and invoking the task object resets `passwordChanging` just as calling the function directly does.